The name Banner2 is used for several unrelated types: the core storage module, a resource-string holder, and view bindings. It says nothing about any of them, which makes the code hard to read and easy to mix up. Each type should get a name that says what it is.

In this factory the module held and passed to provideLocalDataManager is typed as Banner2. The Kotlin class behind it is the core storage module. It builds the SharedPreferencesManager and the LocalDataManager, and it is unrelated to the Banner2 object under resources or to the binding classes that share the name. Since I am renaming that class to CoreModule, the field, the constructor parameter and the static provideLocalDataManager parameter here all have to follow, and the class doc comment should stop saying Banner2. The call to instance.createLocalDataManager stays as it is.

I am keeping this a pure rename with no change in behaviour. SharedPreferencesManagerFactory needs the same edit. DaggerAppComponent needs its import and its `new Banner2()` line updated. The other Banner2 types get their own names. Any remaining reference probably fails at compile time, so a clean build is the main check, plus a smoke test that LocalDataManager still resolves through the component.